The sale-payment insert adapter is written against base classes and statement methods with short, unclear names (g_2, p_2, j_2, m, s, t, o, I). Nobody can tell from reading it which persistence library contract it fulfils, or what each binding call does. It should be expressed directly in terms of the Room and SupportSQLite API: a named insertion adapter base, the Room database type, a query-creating method, and a bind method using named null, string and long binds. Behaviour must stay identical: the same SQL per kind, the same eight positions and the same null handling.

Today SalePaymentInsertAdapter extends g_2 and takes a p_2 database in its constructor, which it passes to super along with the literal 1. Its m() returns one of two INSERT statements into wallet_sale_payments, chosen by kind. Kind 0 gives INSERT OR ABORT and any other value gives INSERT OR REPLACE. Its s() casts the entity to CardPayment and fills placeholders 1 through 8 on a j_2 statement. It calls t for nulls, o for strings and I for longs. The id and saleId go through Converters.uuidToString, and the dates go through Converters.dateToTimestamp. amountCents is bound without a null check.

Nothing is functionally broken. The problem is that the names carry no meaning. Anyone checking whether position 7 is bound as a long or a string has to remember that I means long, and that t means null. The sibling adapters in this package and in the repayment packages have the same shape. So I am moving them all onto the real types together, rather than inventing local wrappers or aliases. A thin adapter layer over g_2 would keep the unclear names alive underneath and add a second vocabulary.

Concretely, the class extends EntityInsertionAdapter and takes a RoomDatabase. m becomes createQuery, and s becomes bind with a SupportSQLiteStatement parameter. The calls t, o and I become bindNull, bindString and bindLong. The extra integer passed to super goes away, because the Room constructors take only the database. Across these files the insert adapters passed 1 and the modify adapter passed 0. So that flag probably chose insert-versus-modify behaviour, and choosing the matching base class now carries the same meaning. I still need to look at how the DAO constructs and calls these adapters. Callers of the old method names on g_2 must move to the Room entry points, and those are among the further files that change.

The edge cases are all about keeping binding identical. Each nullable string or Long must still go through bindNull, never a skipped position, so that all eight placeholders stay filled. amountCents stays a direct long bind. The column order in both SQL strings must still match positions 1 to 8, with reference landing in wallet_transaction_id. The kind switch in createQuery must keep the same two strings.

A test should pin down, for both kinds, the exact query text createQuery returns. It should bind a CardPayment with every field set and check each position's type and value. It should also bind one with null ids, cardId, confirmationId, reference and dates, and confirm bindNull is called at those positions while bindLong still receives amountCents at position 5.